If a manual house-verification submission is retried, the certificate image URLs from the earlier attempt get sent again as duplicates. Also, when the review comes back with a status code and reason, the status screen does not get the audit ID. Retries should send each image once, and the status screen needs the audit ID to identify the review.

In ManualReviewActivity the submit path walks certificateList and adds every URL containing "http" to housePapersImgList. The local placeholder is skipped because it has no such URL. The list is a field and is never emptied, so a second submit after a failure appends the same URLs again and the request carries duplicates. I could guard each add with a contains check, but clearing the list just before the loop is simpler. It also drops images the user has removed since the last attempt, which a contains check would not.

In the event handler, the branch that opens VerificationStatusActivity for result 10010 passes only the address, code and reason. I want to pass event.getData().getAuditId() as well. That means makeRouterBuilder needs a fourth parameter, the response bean needs an auditId getter, and the status screen has to read the new extra. Other callers of makeRouterBuilder probably need updating too. A test should check that two submits send identical image lists and that the audit ID reaches the status screen.